The cart product row gets its values and click behaviour from layout binding variables (view model, holder, adapter). The rest of the showroom adapters are moving to setting the view model and attaching listeners in code. The cart row should do the same and keep decrease, increase, favourite, image tap, row tap and undo-removal working.

Today `bind` hands `productViewModel`, the holder itself and the adapter to the binding as `vm`, `holder` and `adapter`. The layout expressions then decide what every click does, so the row's behaviour lives outside Kotlin. Other items are being rewritten to call `setViewModel` and wire listeners explicitly, and `ClickActionListener` now calls `holder.onFavoriteClick(viewModel, binding.favorite)` on the instance. The holder has to follow both changes. I keep the `c.g` wrapper and set the view model through `setViewModel`. Then I attach `CartQuantityClickListener` to the decrease button, and to the increase button with type 2. The favourite button calls `onFavoriteClick`, and `holoView` gets `CartProductClickListener` with type 1. The adapter becomes a public `val` so listeners built against the holder can reach it.

The root tap is the subtle part. I decide it at bind time: if `adapter.pendingRemovals` contains the view model, the tap undoes the removal through `CartProductClickListener` type 0. Otherwise it calls `productClicked` with `bindingAdapterPosition`, read when the tap happens rather than when the row binds. A swiped row must be rebound after entering or leaving `pendingRemovals`, or it keeps the wrong listener. A test should check both root-tap paths and that each quantity button reaches the right type.